Long-pressing any ordinary app on the home screen opens a menu offering "Send a message", as if every app were the messaging app. Only the phone's default messaging app should offer that. The phone app should get its own call-list menu, and every other app should get the usual entries, "App details" and "Rename". Renaming is also broken in practice. A new title shows up right away, but after the launcher restarts the app goes back to its original label. Users need both the correct menu and names that stay the way they set them.

Right now, when `AppDataManager` builds the list of launchable activities, it sets `itemType` to `LauncherItem.typeApp` for every one of them. The long-press menu is chosen from that type, so every app gets the messaging menu. I'll ask the system which package is the default SMS app (`Telephony.Sms.getDefaultSmsPackage`) and which is the default dialer (`TelecomManager.getDefaultDialerPackage`). Only the SMS package keeps `typeApp`, the dialer becomes `typeShortcut`, and everything else keeps whatever `itemType` the item already starts with. I still need to confirm that this starting value maps to the plain app menu. I prefer asking the system over hard-coding package names because the defaults differ between devices and users can change them. Either lookup can come back null, and the telecom service itself may be missing, so I guard that case. Calling `equals` with a null argument simply returns false, so those apps fall through to the plain menu.

The rename problem is in `BackgroundWorker`. When it matches a saved row to a freshly scanned item, it copies `page`, `position` and `folderId` but not `title`. The label from the package manager therefore wins on every load, even though the saved row holds the new name. Copying `row.title` across fixes this.

For tests, long-pressing "App 1" should now list "[App 1]", "App details" and "Rename". The position check has to allow for three menu rows instead of two when the menu opens above the item. The rename test should stop looking only at the stored row. It should rename "App 1", recreate the activity, wait for the workspace to fill, and find "Store" with package `com.example.app1`. That proves the name survives a reload, not just that it was written. I'm moving the test off "Market" because that item probably has its own menu handling. The test is clearer on a plain app.